The games test in the `game` package carries its own copy of the "tap a dashboard tile and follow the screen it opens" steps. The job tests already have those steps in a shared helper, but it is package-private, so other packages can't reach it. The two copies can drift apart. Tests in any package should be able to reuse the same user steps, so there is a single way to walk from the dashboard to a screen.

`TileSteps` is a package-private final class with package-private static methods. `dashboard` launches via `AppStart.launch()`. `tap` looks through the `dynamic_grid` adapter for the `Highlight` whose `getEnd()` equals the icon and clicks it. `next` idles the main looper, takes the next started activity's intent, asserts it isn't null and calls `open`. `open` builds the activity with Robolectric from the intent's component class name. `GamesJobsTest` sits in the `game` package, so it can't see any of this. It reimplements the grid scan itself, with its own `Highlight` and `AdapterView` imports, and uses its own `next`.

The simplest fix is to widen visibility: make the class and its static methods public and keep the private constructor. Moving the code into the games test or into a base class would just shift the duplication around. The method bodies stay as they are. The games test then calls `TileSteps.tapTile(dashboard, R.drawable.games)` and `TileSteps.next(...)`, and its now-unused imports go. Its local `next` probably needs a look to see whether anything still uses it. Along the same lines, `AppStart.collectTexts` becomes public so `DashboardJobs` can drop its private `collect` copy. No new test is needed beyond the existing games and dashboard tests still passing through the shared steps, including the null-intent assertion message when a tap opens nothing.